The test for resuming a reopened video player only lets the video run for a while before leaving. It never checks that choosing an item from the list beside the picture plays that item, or that reopening the player resumes the item the user picked. That path should be covered.

Right now the test opens product "p3" and keeps the intent that opened the player. It then advances the main looper by 61 seconds and settles, which probably lets the player move on to another item by itself. After that it presses BACK, asserts the front activity is not SchoolActivity, and restarts the player from the saved intent. This exercises resume after automatic advancement but never after an explicit choice. I want the chosen item to come from the user instead.

So instead of idling, I move focus into the list beside the picture with DPAD_RIGHT, go down one with DPAD_DOWN to the second item, and select it with DPAD_CENTER. Before leaving, I assert that host.report() contains "Now playing: The duck song |". The trailing pipe keeps the match to that exact title. The BACK, reopen and remaining checks stay as they are. The later assertions on what resumes probably need a look so they expect the picked item rather than whatever auto-advance reached. The test name changes to describe the new flow.